The engine configuration class in app.network still declares its client, builder-block and interceptor types under unclear names from the ix package, while the surrounding network code now works with okhttp3.Interceptor and okhttp3.OkHttpClient. Interceptors that callers build as okhttp3 types no longer match what addInterceptor and addNetworkInterceptor accept, and the signatures are hard to read. The class should expose the standard OkHttp client and interceptor types in its public surface. Its behaviour should stay exactly as it is: the default settings first, then every registered interceptor, in registration order.

Today the class holds a nullable `config` typed as `z_2` and a `configBlock` that is a receiver lambda on `z_2.a_2`, which starts out as `DefaultConfigBlock`. That default block calls `h(false)` and `i(false)` on the builder. `chainConfigBlock` wraps the current block and the new one in a `ChainedConfigBlock`, which runs the previous block first and the new one after. `addInterceptor` and `addNetworkInterceptor` take a `w_2` and chain an `AddInterceptorBlock` or `AddNetworkInterceptorBlock`, which call `builder.a` and `builder.b` respectively. The logic is fine. The problem is the types: `w_2` and `z_2` are unclear names, and the callers have moved to okhttp3. The app component now takes its logging interceptor as `okhttp3.Interceptor`, and the SSE client builds an `okhttp3.OkHttpClient` directly. So this class is the odd one out.

I could put typealiases next to the class, or add an adapter that turns an okhttp3 interceptor into a `w_2`. Both would leave the unclear names in the public signatures, and the callers would still have to reason about two type systems. It is simpler to import `okhttp3.Interceptor` and `okhttp3.OkHttpClient` and swap them in everywhere: the `config` property, the `configBlock` type, `chainConfigBlock`, the three private block classes and the default object. I am deliberately keeping the builder's nested name `a_2` and its calls `a`, `b`, `h` and `i` as they are. Renaming those is a separate step that needs its own look at what each call sets. `cacheConfig` and its `ix.h0_2` import also stay untouched.

Nothing about ordering changes. `ChainedConfigBlock` still invokes `previous` before `block`, so the default block always runs first and interceptors apply in the order they were registered. `config` still starts out null. Any code that chains a block of its own through `chainConfigBlock` will now need a lambda on `OkHttpClient.a_2`. I need to grep for such callers, and for any place that reads `config` as a `z_2`.

A test should build the block chain with two `addInterceptor` calls and one `addNetworkInterceptor` call, then run it against a builder. It should check that the application interceptors appear in registration order, that the network interceptor lands only in the network list, and that the default settings from `DefaultConfigBlock` are still applied. It should also pin that a freshly created instance has a null `config`.